The splash screen misbehaves around resources and teardown. A resource name without a dot, such as "logo", crashes the name lookup when it should be treated as the whole name. An audio entry whose file is missing from res/raw is not handled cleanly. Stopping the splash leaves the current audio track playing, and video players are never released. An element still fading out when the splash stops can keep the sequence running after dismissal. The splash should skip or stop on missing resources, release every media player it creates, and do nothing more once it is stopped.

The res/raw lookup takes the file name and cuts it at `lastIndexOf(".")`. With no dot that index is -1, so `substring(0, -1)` throws; the doc comment even warns about it. This should not crash: a dotless name simply is the resource name. `substringBeforeLast(".")` does exactly that, since it returns the whole string when the delimiter is absent, and it replaces the two `File(...)` calls with one. SplashImpl3 has the same cut at `lastIndexOf`, so it needs the same fix; an explicit `extremeIndex < 0` check keeps its local variables. When nothing matches, `getIdentifier` still returns 0, and the image path already skips elements with that result.

Audio has two problems. In the string-taking `playAudio`, a missing track still builds a `MediaPlayer` and points it at `android.resource://<package>/0`, which probably fails in `setDataSource` or `prepare`. I want a missing track to behave like a null resource_name: start nothing, so no completion fires and the chain ends. I check `audioResID == 0` before creating the player, and I null `audioPlayer` right after releasing the previous one, so a skipped track does not leave a released player in the field. I also update the doc on the list-taking `playAudio` to say that a track res/raw lacks also ends the chain. Separately, the teardown that removes the container from the decor view never touches `audioPlayer`, so the track keeps playing after the splash is gone. That teardown now releases the player and nulls it.

For video, `onSurfaceTextureAvailable` wraps the SurfaceTexture in a `Surface` and hands it to the player, but nothing ever releases the player or that `Surface`. Returning true from `onSurfaceTextureDestroyed` frees only the SurfaceTexture. I could track video players in the teardown, but the TextureView leaves the container in both cases that matter: when its video has faded out and when the splash stops. So the destroy callback is the one place that covers both. I keep the `Surface` in a field so it can be released there along with the player.

Fade-outs finish through `showNext`. If the splash is dismissed mid-fade, the animation end still arrives. `showNext` then either starts the next element on a dismissed splash, or takes the past-the-end branch, which removes the container and fires the end callback again. An early return when `splashContainer` is null stops both, since teardown clears that reference. SplashImpl3 gets the same guard on `overlay`.

Tests should pin down the following. A dotless missing name like "no_such" is skipped just as "no_such.png" is, in both implementations, including the game id 115 path. In an audio list ending with a missing mp3, the second track reaches END and no third player is ever created. A new test starts a track, stops the splash, and expects that player in END. It then advances past the element's duration to show that late callbacks after stop do nothing.